Our operation classes import OperationRequestBodyComposer under the alias RequestComposer, and the composeRequestBody overrides call it through that alias. Someone reading or searching for where request bodies are composed has to resolve the alias first, and the local name hides which class from the Apollo API is actually used. We want these operations to refer to OperationRequestBodyComposer by its real name everywhere, with no change to the request bodies they produce or to their public signatures.

Right now TierInitInfoQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overrides delegate to RequestComposer.compose. The two short overloads pass the fixed flags false and true, which the doc comment describes as auto-persist off with the query text included. The third forwards shouldAutoPersist and shouldIncludeQueryDocument along with the given adapters. The same alias and call pattern repeat in CanCreateRecurringContestsQuery, LoginWithEmailMutation, MeQuery, ProfileQuery, WalletAutoDebitMutation and probably more operation files. A search for the real class name finds only the import lines, not the call sites.

The fix is to import the class under its own name and call OperationRequestBodyComposer.compose directly. Every argument stays exactly where it is, including this@TierInitInfoQuery and ScalarAdapters.DEFAULT, so behaviour cannot shift. I am not touching the other aliases in this file, such as ResponseFieldMarshaller as ObjectMarshaller, because they are outside this task. I am also leaving ScalarAdapters alone. It is probably an alias or typealias for the scalar adapter type, and it needs a look before anything is done with it.

Dropping an alias while keeping another name in the file could clash or leave a dangling reference. So I need to make sure no file still uses RequestComposer after its import is removed, and that no other import already brings in a different OperationRequestBodyComposer. The other operation classes need the same edit. A successful compile is the main check. Beyond that, a test should pin that the composed ByteString for each operation is byte-for-byte unchanged for the default overloads and for the flag combinations passed through the third overload.